The key-mapping dispatcher in this file no longer fits the rest of the code. Its item-key branches expect dedicated mapper types, but the delegates it receives are now plain function values. The back-key branch also compares the text field's handle state against an enum the holder no longer reports. As a result the file fails to build or cast against the updated code. The row-key, card-key and indexed branches should work with ordinary one- and two-argument function values. Back-key handling should still clear a visible selection, so list keys and text selection behave as before.

MappedFunction is a Function1 that switches on `kind`. Kinds 0, 1, 2, 10, 12 and 13 turn `arg` into an int index, fetch that element from `args` as a List, and pass it to `delegate`. Kind 11 passes the index and the element together. Each branch first casts the delegate to a dedicated type: ItemKeyMapper, CardKeyMapper or IndexedItemMapper. Another branch handles the back key (key code 4). When `getHandleState()` on a TextFieldStateHolder reports a selection, it consumes the release. It checks against `HandleState.Selection`.

Nearby code is moving away from wrapper types and static fields. Callers now use getters such as `getFilterKeys()` and `getIntervalOptions()`, and plain `java.util.List` in place of a custom list type. The delegates reaching these branches are probably ordinary Kotlin lambdas now, not instances of the mapper classes, so the old casts would fail at runtime or no longer compile. The handle state has probably moved to `EditMode` in `app.ui4`. The existing comparison would then either fail to compile or never match, and the back key would stop clearing the selection.

I cast to `kotlin.jvm.functions.Function1` and `Function2` directly and do not introduce new mapper interfaces. The call sites already hand over lambdas, and a generic function type fits every caller. I spell out the fully qualified name because the file already imports `functions.Function1` and `functions.Function2`, and the short name would resolve to those. The three mapper imports and `HandleState` then become unused, so they go, and `EditMode` comes in. Kind 14 still uses ColorCardMapper. I leave it as it is unless that type changed too, which still needs a look.

The index-plus-item branch matters most. It hands the boxed int and the element to a two-argument function, so argument order must stay index first. The comment in that branch says kinds 19, 22 and 24 also pass the index. I still need to check that those branches use casts that match the delegates they now receive. The back-key logic should be unchanged apart from the enum. It still tests key code 4, still reads the action through `KeyEvents.getAction`, and, as the comment says, the down event returns false and only the release is consumed.

A test should run each item kind with a plain lambda delegate and a short list. It should check that the element at the given index comes back and that no cast fails. For kind 11, it should check that the lambda receives the index and the matching element in that order. For the back key, it should set the holder's state to `EditMode.Selection` and send key code 4. The release should be consumed as before and the down event should return false. With a state other than `Selection`, the branch should not take the back-key path.